Every Robolectric job test class repeats the same setup and teardown. Each one starts a backend before the test. After the test it idles the main looper, so ButterKnife's click debounce clears and later tests' clicks are not dropped, and then it stops the backend. The copies already differ slightly in their comments. I want this lifecycle defined once and shared by all the job test classes, so a new test cannot forget it or get it subtly wrong.

Today UploadDataActivityTest and its siblings each declare a private BackendServer field. A @Before method fills it from Harness.backend(). An @After method runs shadowOf(Looper.getMainLooper()).idle() and then backend.stop(). The idle matters: without it ButterKnife's click debounce may still be set, and the next test's clicks are ignored. The block is copied word for word apart from its comment, so it is easy to drift or to leave out. I'll move it into a shared base class, JobTestBase in com.telnolio.fmys, and have each test class extend it.

Bodies still use `backend`, and helpers such as newMerchant and upgradeSub take it as a parameter. So the base has to expose the field under that same name, at least protected. The order idle-then-stop should stay. The now-unused imports for After, Before, and in some files Looper, shadowOf and BackendServer come out, unless other code in the file still uses them. Checking that per file needs care. No behaviour should change, so the existing tests passing in sequence is the check.